The dashboard avatar is clipped with a bespoke shape class from a separate shape package, which is one more piece of custom drawing code to keep working. I want the avatar clip to use Compose's standard rounded-corner shape, with the same 30 corner value and no visible change. The rank badge under the avatar should keep drawing with the same size, offset, text size and flags, calling the badge entry point the rest of the project now uses.

In AvatarContent, the avatar image is sized to frameSize, which grows by cornerRadius * 0.05f on top of enhancedSize. It is then scaled to 0.9 vertically and clipped with new AvatarShape(30.0f) before GlideImage draws it, and the frame is painted over its edges afterwards. The only job of AvatarShape here is a rounded-corner clip, and Compose already provides that through RoundedCornerShapeKt.RoundedCornerShape$0680j_4. So I'll pass 30.0f to that overload and drop the shape.AvatarShape import. I'm not rewriting it as a generic shape or moving the clip before the scale, because the call order and the frame-over-image layering should stay exactly as they are. One risk needs checking: that overload takes its size as a Dp, and I still need to confirm AvatarShape read its 30.0f the same way and not as pixels or a percentage. If the units differ, the corners will look noticeably different on high-density screens.

The rank badge call moves from AdOpener.rankBadge to AdOpener.d0. It keeps the same arguments: the aligned, offset, 0.37 fill-height modifier, ColorResources.scaledSp(7, …), 6.0f, 11, and the flags changedFlags >> 6 & 0xe | 0x6c00. The name d0 is unclear, so I need to check that its parameter list matches exactly, including the composer and default-mask slots. Any other callers of AvatarShape or rankBadge probably need the same update. A test, or at least a screenshot check, should pin the avatar's clipped corners against the frame and the badge's placement at RANK_ALIGNMENT.